Deleting a trashed note forever from its preview screen may also remove image files from disk. If an active note uses the same image file as the trashed one, losing that file would quietly break a note the user kept. Nothing in the note-list screen tests checks this path today. I want a test confirming that when a trashed note is deleted forever through its preview, an image file it shares with a non-trashed note stays on disk. This guards against data loss in notes the user still has.

The existing test `theTrashPreviewRestoresOrDeletesTheNote` defines a local function `preview(title, item)`. It opens a fresh `TrashActivity`, waits until the title appears in the list, and clicks that row. It then takes the intent the trash screen started for result and builds a `TrashOpenNoteActivity` from it. Finally it selects the restore or delete item on `trashCreateNoteNavBar`, calls `confirm()`, and asserts `RESULT_OK`. The comment explains why each call needs a new trash screen: a RESULT_OK finishes it. This is exactly the flow I need to reach "delete forever" from the preview, but as a local function it can only be used inside that one test.

So I will move `preview` out to a private member of `NoteListScreensTest`, keeping the body and the comment as they are. The existing test then calls the member and behaves the same. I don't want to copy the click-and-confirm sequence into a second test, because the two copies would drift apart. Turning it into a member is the smallest change that lets both tests share it.

For the new test, I write a small file, `shared.png`, into `getExternalFilesDir("Pictures")`, creating the parent directory first. I build a body with a single `NoteBody` that points at the file's absolute path, so I need to import `NoteBody`. Then I insert two notes through `repository.notesDao.insertNote`: "Pic", which is active, and "BinPic", which is trashed. Both get the same body, and I record their ids in `ids` the same way the other tests do. Next I call `preview("BinPic", R.id.delete_trash_notes)` and wait until `stored("BinPic")` is null, so I know the delete has actually finished. Only after that do I assert that the file still exists. If I checked the file before the wait, I could get a false pass because the cleanup had not run yet.

The edge this test pins down is a shared reference. The image belongs to the deleted note, but another note still uses it. I still need to look at how the delete path in the preview decides which files to remove. I should confirm that it checks every remaining note's body, and not only other trashed notes, so the test covers the real rule. The parent directory may not exist in the Robolectric environment, which is why I call `mkdirs`. One byte is enough for the file because only its existence matters.

Nothing outside this test class needs to change for this, as far as I can tell. If the test fails, that means the delete-forever path removes shared files, and the fix belongs in that path, not in the test.